In the sense quiz, tapping one of the two keyword answers is supposed to highlight the chosen keyword and dim the other. The colour lookup goes through an unclear ColorResources helper. Any exception in that block is silently swallowed, so when the lookup fails the keywords never change colour, while the selection is still recorded. The user then gets no visual feedback about which answer they picked. Both keyword click handlers should fetch the selected and unselected colour state lists through the standard AndroidX compatibility route so the highlighting works reliably.

Right now both click handlers in SenseQuizFragment set the text colours of keyword1 and keyword2 by calling ColorResources.getColorStateList with the fragment's activity and either R.color.selected_text_color or R.color.unselected_text_Color. The whole try block catches Exception and ignores it, and the comment says the selection below is still recorded. So any failure in that helper leaves the colours unchanged with no trace, and the user sees no highlight. It is unclear what ColorResources is or where it resolves from. It is the one piece here that isn't standard library, so it is the likely point of failure.

I'll swap each of the four calls for ContextCompat.getColorStateList, with the same context and resource IDs, and add the androidx.core.content.ContextCompat import. ContextCompat handles API-level differences in resolving colour state lists and is the usual AndroidX call. I'm keeping the try/catch as it is. getActivity() can still return null if a click arrives after the fragment has been detached, and the existing ignore-and-continue behaviour stays correct there because selectedAnswer is still set afterwards. Once nothing else uses ColorResources, it probably becomes removable. That needs a project-wide search first.

A test should click keyword1 and check that it gets the selected colour state list while keyword2 gets the unselected one, then do the reverse for keyword2. It should also confirm that selectedAnswer is set to 1 on the second click, and that the answered state is still reached either way.